The demo routines in AlgorithmDemo3 crash before finishing. Integers are cast straight to String. Sentences, empty strings and booleans are parsed as Int. Text that holds a decimal is parsed as Long. A list is filled by index past its end. Several demos also print wrong answers: the Roman numeral total, the array minimum and maximum, a Pascal-style row, the clustering counts and the maximum-XOR search. The whole chain should run to the end without exceptions, and each demo should print a meaningful value, so the class works as a walkthrough of these algorithms.

Several demos in this class throw at runtime, and together they stop the whole chain. `count as String` and `code as String` cast Int values to String, which always fails. Calls such as `"".toInt()`, `"Q1".toInt()`, the reversed "Hello" text, the "Valid email address" message and `isomorphic.toString().toInt()` all hit strings that cannot be parsed. The `digits` parameters often come from `amount.toString()` or `count.toDouble()` paths, so they can hold text like a decimal number, and then `digits.toLong()` and `digits.toInt()` fail.

For the casts I'll use `toString()`, because the loops that follow only need the characters. The parse-from-text statements look like leftover noise that should never change `result`, so `toIntOrNull() ?: result` keeps the previous value and does not throw. For the boolean I'll map to 1 or 0 directly instead of going through a string. I'm choosing this over deleting the lines so the printed output and the flow stay as they are. For `digits` I'll go through `toDouble()` before converting to Long or Int, because that handles both "3" and "3.0". A value that is not numeric at all would still throw, so it is worth checking where each `digits` argument comes from.

Several results are wrong rather than crashing. The Roman numeral loop over `MCMXCIV` overwrites `result` on every step, so it ends with only the mark at index 0. I'll accumulate from the right instead, subtracting a mark when it is smaller than the one seen before it. The min/max loop has an empty body and `min`/`max` are vals, so both stay at `values[0]`. They become vars and get updated inside the loop, and the comment should say so. In the k-means section, `counts[nearest]` is never incremented when a point is assigned, so any averaging over counts sees zero. The Pascal-style row indexes `floats[row - 1]` for every inner column, which makes each inner value identical. I'll index by `col - 1` instead, though the sum still adds the same element to itself, so the printed row needs a look.

In the maximum-XOR search, the check `prefixes.contains(candidate xor 0)` ignores `prefix` entirely, and `result` is then set to `candidate xor prefix`. I'll test against the shifted candidate combined with `prefix`, and on a match store the candidate itself as `result` and as `mask`. Whether the prefix set is built at the same shift is something I still need to check against the loop that fills `prefixes`.

The counting sort writes `floats[i]` for up to `zeros + ones + twos` indexes, and setting by index never grows a list. If `floats` is shorter it throws. I'll pad it with zeros first and update the comment, which currently says the list must already be long enough. Padding is better than skipping writes, because the later reads then see the sorted values.

Tests should run the public entry point from start to finish and confirm there are no exceptions. They should pin the Roman numeral output for `MCMXCIV`, the minimum 2 and maximum 10 for `values`, and check that `result` is left unchanged when a non-numeric string is parsed. They should also cover decimal-looking `digits` strings and a `floats` list shorter than the colors array.